Two concrete immutable list classes are doing overlapping work: `ArrayImmutableList` and `EmptyLabels`. Callers currently depend on `ArrayImmutableList` by name and read its public `size` field directly. We want `ArrayImmutableList` gone, with every caller, including the guidance-status and route-binding code in `MultiplexCallback`, working through `EmptyLabels` and its accessors. Behaviour must not change, so one list type is left to maintain.

In `MultiplexCallback`, two locals are typed as `ArrayImmutableList`. One holds the result of `FontTypefaceBase.toImmutableStringList(service)` for the guidance status. The other holds `bindingsBuilder.build()`, and the route-binding loop reads its length from the public `bindings.size` field before calling `get` by index. Those producers are being moved to return `EmptyLabels`, which `GestureDispatcher` is also being switched to use for `EMPTY`. So these declarations must follow, and the `ArrayImmutableList` import becomes unused and goes.

I could widen both locals to the `ImmutableList` interface, which is already imported here. Matching the concrete type the producers now return is the smaller move, though, and it doesn't change what calls resolve to. I'll switch the length read to `size()` rather than a field, so the loop no longer depends on how the list stores its count. I still need to confirm that `EmptyLabels.size()` reports the same count as the old field. An empty binding list should give zero and skip the loop entirely.

Other callers of `ArrayImmutableList` probably need the same treatment and still need a look. A test should pin down that every binding added through `BindingLists.addAll` is still copied into the route builder. It should also check that the guidance status gets exactly the service's strings, including when the service gives none.